View models and screens use a scheduler helper that lives under several different import paths: schedulers, rx, rxutils and app.util. Singles should all go through the single shared helper in app.rx.schedulers, which the Completable code already uses. Then threading behaves the same everywhere and there is one place to maintain it.

Right now ArchiveViewModel.loadArchiveItems builds an ArchiveParam. It uses Order when orderUid is present and falls back to Archive when it is null. It then returns getItems(param) with doOnIOSubscribeOnMain from the schedulers package. Other classes import a function with the same name from rx, rxutils or app.util. That is the problem: the same threading concern is scattered across packages. FavoritesViewModel already imports ioToMainCompletable from app.rx.schedulers, so I'm consolidating Singles onto the matching ioToMainSingle there rather than keeping one of the old helpers. In this file the change is just the import and the call. The param selection and the return type Single<List<ChatItem>> stay the same.

I need to check that ioToMainSingle subscribes on IO and observes on main, like the old helper. A mismatch would break callers that touch views in subscribe. Every other call site has to switch too: the wizard, driver profile, favorites, promocode, dispatcher, donation and delivery code. After that, the old helpers can probably be deleted. A test should confirm that loadArchiveItems emits on the main scheduler and still passes Archive when orderUid is null.